In the supply/demand search screen, switching to the merchants' tab and then back to the supply tab breaks the search box. A new query typed there does nothing, and the supply list keeps its old results. Searching should work on every tab, whatever tabs were visited before.

The search activity keeps a fragmentCache, keyed by page position, that initActivity reads to find the page it should run a search on. getItem puts each new fragment into the cache. destroyItem overrides the adapter, takes the entry out, and never calls super. When the pager jumps to position 2, page 0 is probably torn down and its entry removed. On the way back, the adapter's instantiateItem reattaches the fragment it still holds and does not call getItem. So the cache stays empty for page 0 and the search goes nowhere.

Rather than keeping page 0 alive, I'll override instantiateItem to put whatever fragment super hands back into the cache. That covers both a fresh and a reattached fragment. I'll also call super in destroyItem so the adapter does its own detach work, and I'll change the getItem comment to match. The test moves the pager to item 2 and waits for the first list. It then searches "草龟" and expects one row titled "出售草龟苗".